Every screen that calls the merchant web service repeats the same response handling. Each one parses the raw string, checks that the "ok" field equals "1", shows the server's "message" as a toast if it does not, catches JSON errors, and logs and toasts "The Server is not responding" on network failure. The chat message screen is one of them. The copies have already drifted: the product rating screen shows nothing to the user when the network fails. Callers should only have to say what to do with a successful answer, and every screen should report failures the same way.

In ChatMessageActivity, the request built with JsonStringRequest takes a success listener that receives the raw response string. It turns the string into a JSONObject, tests optString("ok") against "1", and only then reads the "data" array into ChatMessage objects, appends them, refreshes the adapter, scrolls to the end and clears the input when a message was sent. Any other "ok" value shows the server's "message" as a toast. JSONException is caught and printed. The error listener logs with TAG and toasts the not-responding text. HomeFragment, OrderHistoryFragment and ProductRatingList carry almost the same block.

I want JsonStringRequest itself to take a Context and own the envelope check, the message toast, the JSON error handling and the network error handling. It then calls back with the already-parsed answer JSONObject only when "ok" is "1". Moving the block into a base activity or a static helper would still leave every call site wiring up two lambdas, so I'm not doing that. The callback type probably has to allow JSONException, because the callers keep calling getJSONArray and getJSONObject on answer. JsonStringRequest's constructor and callback interface need a look when I change them, along with every other caller that still uses the old signature. The fragments and the rating screen dismiss their progress dialog inside the callbacks. Those calls disappear from them too, so I need to decide where the dialog gets dismissed on both success and failure.

Tests should pin down three things. The callback runs only when "ok" is "1". A non-"1" answer shows "message" and skips the callback. Malformed JSON or a network error never reaches the callback, and the user still sees a toast.